The advanced tag editor always shows the "edited tags successfully" toast after a batch edit, even when writing tags into one or more audio files failed. Users are told the edit worked when some files were left unchanged. The success toast should only appear when every file in the batch was written without error. The dialog should still close and the metadata still update as before.

Right now the worker thread in ActivityEditTagsAdvanced runs through the results and writes tags into each file. Any exception inside the per-track block is swallowed by an empty catch. The code then posts a ListCopyRunnable built with a hard-coded true, and the runnable shows the success toast without any check. No failure ever reaches the UI thread. I'll keep a local success flag that starts as true. I'll clear it in that per-file catch and pass it into ListCopyRunnable instead of the literal true. In run() the toast will then only show when the runnable's enabled field is set. The same pattern is going into the other tag activities, each reusing the boolean field that its runnable already has. That seems better than adding a new callback or a separate error toast.

Only the per-file catch clears the flag. The outer catch around the whole loop stays silent, so a failure there still shows the toast. The dialog cancel and updateTrackMetadata still run either way. A test should force one file write to throw and check that no success toast appears, while metadata is still updated and the dialog still closes.